Users who sign up through WeChat and are male end up registered as female. WeChat reports sex as "1", but the registration code screen only recognises the localized "man" string, so everything else is sent as "2". Male WeChat users should be registered as "1".

Right now initView reads the "sex" extra and sets sexNum to "1" only when it equals getResources().getString(R.string.man). Every other value sets sexNum to "2". That works when the caller passes the localized label. A third-party WeChat login hands over WeChat's own sex field, which is "1" for male, and that fails the comparison, so those users are sent as "2". The fix is to accept "1" alongside the localized string in the same condition. I am not normalizing on the caller side, because the caller may pass either form, and other screens probably rely on this too. The Javadoc on goActivity and the comment in initView also need to describe the extra accepted value.

Edge cases: a WeChat value of "2" or "0" still maps to "2", as before. A null sex would throw at sex.equals, as it already does. Tests should check that "1" maps to "1", the localized man string maps to "1", and any other value maps to "2".